Splash ads are misbehaving in two ways. When a user taps a Sigmob splash, the app is told the ad was dismissed rather than clicked, so clicks go uncounted. Juliang splashes ignore the slot id configured for them and always request one hard-coded slot. Both should follow their configuration: clicks reported as clicks, and the configured slot used.

In SigmobSplashAD, the SDK's onSplashAdClicked callback forwards to mAdListener.onDismissed(mAdInfo). A tap therefore looks like a close to everything above it, and click reporting never fires. The fix is to forward onClick(mAdInfo) there instead. I leave dismissal to the SDK's own dismiss path, which I should still check is wired to onDismissed. In JuliangSplashAD, SplashAdView is constructed with the literal "1907020003", and a comment even says the slot is a fixed literal rather than mPosId. I pass mPosId instead and remove that remark so the configured pos_id is what gets requested.

In LetoAdApiTest I add a test that builds a splash through LetoAdApi.createSplashAd on a FrameLayout, shows it, clicks the first child, and expects the event log to read exactly "[show sigmob, click sigmob]". A dismiss entry appearing there would mean the bug is back. For Juliang, I deserialize an AdConfig with pos_id "1907020009" via Gson, construct JuliangSplashAD directly, and assert that the container's TextView reads "Splash ad 1907020009". That proves the configured id is the one that reaches the view, not the literal.